When the host configures the OC4J web server setup for a project run, its class path should include the oc4j.jar of the configured OC4J home. Otherwise runs through that setup cannot find the server's classes. This needs a regression test.

The host now probably reaches OC4J's web server through the legacy server wrapper. It takes the setup from getWebServer() and calls configure(project, null) before it reads getClassPath(). The OJSP compiler test already goes through the project's JSP servlet service. Nothing yet checks that the setup's class path, after configure, points into the OC4J home. If it is built from somewhere else, or left empty, a run would start without oc4j.jar. Any fix would belong in the setup's configure or class path code, which still needs a look.

The test should follow the host's sequence. Set up a fixture home on a free port, build the setup from a new OC4JAppServer, and configure it with the project. Then split the class path on File.pathSeparator and check that one exact entry equals new File(home, "oc4j.jar").getPath(). A substring match could pass on a wrong path. The class path string goes in the assertion message so a failure shows what was there.